ProfileTypeRegistry still implements the local TypeAdapter interface and casts its second argument to TypeDescriptor2, so it cannot be registered with Firebase's encoding machinery. It should act as a Firebase object encoder, like the other adapter and encoder classes being moved over.

Right now ProfileTypeRegistry implements TypeAdapter through an adapt(Object, Object) method. A null first argument casts the second to TypeDescriptor2 and then throws null, which raises NullPointerException. Any other value throws ClassCastException. The other holders in this package, such as ListCastAdapter, CastFailAdapter, ModelEncoder and the BiAction-based binders, are switching to com.google.firebase.encoders.ObjectEncoder. This class has to follow, otherwise it stays the one outlier that a Firebase encoder registry cannot accept.

I'll make it implement ObjectEncoder, rename adapt to encode, and cast the descriptor to ObjectEncoderContext, importing both types. I want to keep the throwing behaviour exactly as it is: NullPointerException for a null value and ClassCastException for anything else. Nothing new belongs in the method body. Callers of INSTANCE.adapt need a look, and whether TypeAdapter and TypeDescriptor2 are still used elsewhere needs checking. A test should pin down both exceptions when encode is called directly.